Several view-lookup sites in WorkShortVideoDialog still cast the result of findViewById to RelativeLayout or ImageView. The casts are redundant, make the code noisier, and trigger lint warnings. Remove them without changing behaviour, matching the cleanup being applied to the other views and classes in the project.

In the dialog setup, videoBaseLayout, posterImage and bigPlayButton are each assigned from dialogView.findViewById with an explicit cast. Nearby fields such as dynamicVideoRoot and nameText already go without one. findViewById is generic on the return type, so the compiler infers the target from the field's declared type, which makes the casts redundant. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment. That means the declared field types must stay RelativeLayout and ImageView, which I am not changing.

The same pattern is being cleaned up in the video player activities, adapters and view holders, so this is one piece of a sweep. I am leaving the TextureVideoPlayer cast on videoPlayer alone for this pass, though it is probably just as redundant. The work is purely mechanical. No test can observe it beyond the dialog still inflating and binding its views.